In the blizzard disaster, the counter behind `frozenBlocks()` is named `freezeTicks`. That name suggests it counts ticks. It actually counts water blocks turned to ice. The field name should say what it holds, so nobody reads or reports it as a duration.

The field's doc comment already says "Number of water blocks frozen into ice". The only place it is incremented is where a water block below a snow position is replaced with ice. That happens under the 0.35 chance and only when `spendBudget()` succeeds. So the value is a block count, not a tick count, and the name is wrong. The public accessor is already called `frozenBlocks()`. The simplest fix is to name the field after what the accessor returns. Callers keep the same method. Behaviour is unchanged: same increment point and same returned value.

The field is private. Its only uses are the declaration, the increment and the accessor, so nothing outside the class needs to change. Other classes in the project probably have the same kind of misleading "ticks" or vague names, like the wildfire's extinguished counter, and are worth renaming alongside. A test only needs to confirm that `frozenBlocks()` still goes up by one for each water block turned to ice.